Handler message types and result codes are written as bare integers all over the app. For example, 4001 means a failed request, 4002 a successful one, and 4012 is the WeChat-pay return result code. Every screen repeats these literals, so their meaning is unclear at the call site, and one mistyped number silently breaks a flow. These codes should be named and shared from a single place across activities and fragments, with no change in behaviour.

In PayActivity, handleMsg switches on msg.what using raw 4002 for success (obj is a NewsResponse, arg1 the request code) and 4001 for failure (obj is a message to toast). onActivityResult closes the screen only when resultCode equals 4012. The same 4001/4002 literals recur in many other screens: the login, register, pay-password, shop classify and shop list screens, integral rank, and ShopCouponFragment's private REQUEST_FAILED/REQUEST_SUCCESS. The values are probably posted by a shared request layer, so they have to stay identical everywhere. I'll use the existing utils package for a HandlerCode holder with SUCCESS, FAIL and WEIXN_PAY_BACK, and reference those. Per-class constants like ShopCouponFragment's would keep the duplication, so I'll point them at the shared ones.

The constants must be compile-time ints, because they are used as switch case labels. They must keep the exact values 4001, 4002 and 4012. The code that sets 4012 as a result, probably the WeChat pay callback, still needs a look so it uses the same constant. Request codes like 5001 and 5035 stay literal for now. A test should assert the three values and check that a FAIL message still hides the progress and shows the toast in PayActivity.